The persona catalog's `englishPersons()` and `allPersons()` return raw `List`s. Every caller has to cast each element to `LanguagePerson`, and the compiler gives unchecked warnings. Both should be declared as lists of `LanguagePerson`, so callers get typed elements and the compiler checks them.

Right now both static methods in `PersonCatalog` build a raw `ArrayList` and return it as a raw `List`. Each method fills it only with `LanguagePerson` objects, but the signatures don't say so. A caller iterating the result therefore gets `Object` and has to cast. Any assignment to a typed list is an unchecked conversion. The fix is simply to parameterize both the return type and the local list as `LanguagePerson`, using the diamond on construction. I am not adding a wrapper type or copying into an unmodifiable list, because nothing calls for a change in behaviour.

The contents, order and construction of the personas stay exactly as they are. Callers elsewhere probably still contain casts or raw declarations that could now be dropped, and those need a look. A test should pin down that each list still has its expected entries and that every element is a `LanguagePerson`.